Remove the redundant casts in SubscribeView's ball animation code. They add noise and trigger lint and IDE warnings. This is part of a broader warning cleanup across the project, and ball placement and animation behavior must stay exactly the same.

In updateBallAngle, the result of animation.getAnimatedFraction() is cast to float before being multiplied by STEP. That method already returns a float, so the cast does nothing. In the loop that lays out balls with their alpha set to zero, balls.get(i).copy() is cast to Ball. The cast is probably redundant too, because copy() presumably returns Ball. I should confirm that signature, since the cast can only go if copy() returns Ball and not a supertype.

Dropping both casts leaves the arithmetic and the (int) truncation of fraction times STEP unchanged, so the angles computed for each ball stay identical. The same cleanup likely applies to other files as part of this pass. No new test is needed. An existing or quick check that ball angles after an animation step equal degree plus the truncated fraction times STEP is enough to show nothing shifted.